The step-by-step add-customer tests only cover the happy path. When a user enters a name that already belongs to a customer, the server's name check on the first page (基础信息) refuses it. Nothing pins down what the app does then. It should show the server's message, 客户名称已存在. It should keep the user on 新建-基础信息. It should not pop the channel-type confirmation that normally locks the type. A regression here would lock users into a half-created customer, so I want a test for it. The fake backend also needs to recognise an existing name such as 济南丰收农资店.

Right now aNewCustomerIsAddedStepByStep does everything inline. It signs in, opens the customers tab and taps the menu item with id 2. It checks that AddCustomerActivity is started, then builds that activity. Next it taps 下一步 on an empty form and expects the 请选择渠道类型 toast. Then it fills the first page: platform, the LssTypeName choice, the company name "历城新农资店", area, street address and one compressed photo. Last, it taps 下一步 again. After that it waits for /Admin/Customer/VerifyBaseInfo to be answered and for an AlertDialog, and confirms the channel type.

The refusal case needs that same first page filled with a different name. Copying about twenty lines into a second test would make the two drift apart. So I'm moving the preamble into a private static helper, openAddAndFillBase(String name). It returns the AddCustomerActivity after 下一步 has been tapped. It keeps the empty-form toast check, because that check is cheap and proves the page rejects blanks before anything is sent. The only thing that varies is the company name. The street address and other choices stay fixed, since no test needs them to differ. The helper has to declare java.io.IOException, probably because startSignedIn or pickPhoto throws it. The existing test then calls the helper with "历城新农资店" and goes on from the VerifyBaseInfo wait unchanged.

The new test, theNameOfAnExistingCustomerIsRefusedOnTheFirstStep, uses "济南丰收农资店". It grants only WRITE_EXTERNAL_STORAGE. The photo step probably doesn't need the camera permission, but I should check that pickPhoto still works without it. If it doesn't, I'll grant CAMERA as the other test does. The test waits until the latest toast equals 客户名称已存在. Waiting on the toast is better than waiting on answered("/Admin/Customer/VerifyBaseInfo"), because the toast only appears after the response has been handled. Then the test asserts that the activity title is still "新建-基础信息", which shows the flow did not move to the next page.

The dialog assertion needs care. ShadowDialog.getLatestDialog() may still return an earlier dialog from the platform or type pickers, or it may be null. So "no dialog at all" is the wrong check. The test instead asserts that the latest dialog is not a showing AlertDialog. That rules out the channel-type confirmation without depending on what the pickers left behind. It would break if the picker dialogs are themselves AlertDialogs that stay showing, so I need to confirm that choose() dismisses them.

Outside this file, the fake server's VerifyBaseInfo handler has to treat 济南丰收农资店 as existing and reply with a failure carrying 客户名称已存在. It should keep succeeding for other names. That name probably already belongs to a seeded customer in the fixture data, which would keep the fixtures consistent; I still need to check that. I also need to look at the app's handling of a failed VerifyBaseInfo. It must toast the server message and return early, before building the confirmation dialog or locking the channel type. If it doesn't, that is the real fix.

So the test pins down three things for a duplicate name: the server's exact message is shown, the page title stays on 基础信息, and no confirmation dialog is left open. The existing happy-path test keeps its behaviour while sharing the same setup.